The list presenters compare error codes against bare numbers (-4098 for a general failure, -4097 for a network error) to decide between the full-screen fail view, the net-error view, or a toast. These magic numbers are hard to read and easy to get wrong. They should refer to named codes so every screen stays consistent.

In the work order search list presenter, the error callback shows showFailError when errorCode is -4098, or showNetError when it is -4097. Either only happens on a non-load-more fetch while getView().isNoData() is true. Any other case falls back to toastShort(errorMsg). The same literals are copied into the camera, national camera, visitor, city device, vehicle search, person files, weather history and approval presenters, and probably more. Nothing ties them to where the observer produces these codes, so a mismatch would slip by silently.

I'll refer to named codes on CityObserver, ERR_CODE_FAIL and ERR_CODE_NET, instead of a per-presenter constant or helper. That puts one source of truth next to the code that emits the errors. If they don't exist yet, I'll define them there, and I need to confirm their values equal -4098 and -4097. Behaviour must stay identical, including the load-more and isNoData conditions. A test should pin that each code still reaches the same view method.